Across the activities, each HttpHelper request is tagged with a bare callback number such as 2 for the LOGIN call, and onResponse checks that same number. The login key is repeated in several screens and nothing ties it to the action it stands for. We want named callback keys kept in one place, so the code is readable and every screen uses the same value.

In this settings screen, the login request passes the literal 2 as its callback key to HttpHelper.generateRequest, and onResponse branches on callBackKey == 2 to parse the "user" object. The guide, welcome and login screens repeat that same 2 for "LOGIN". Elsewhere, 303 is used for BASECODE, 207 for CARTCOLLECTCADD and 510 for UPGRADE. Because the numbers are scattered, a reader cannot tell what they mean, and if one copy drifts, a response falls into the wrong branch. I will refer to a shared LOGIN key in the common base package for both the request and the check. Keeping the two in step is what matters here.

I prefer a shared key class to constants defined in each activity, because the login key has to match across several screens. Where a screen uses a switch, as LoginActivity does, the key must stay a compile-time constant so it can still serve as a case label. The other bare keys in this settings file, such as the one used for the shop QR-code request, still need a look. If any of them collides with a named value, a response would be routed to the wrong branch. A quick test should check that a login response received here still updates the user.